The region lookup pipelines in the geocoding repository and the region model store dispatch their mapping steps through a transforms helper. That helper belongs outside the reporter's network mapping code. These steps should use the reporter's own switch-based mapping function so both paths share one mapping implementation with the same indices.

Today GeocodedRegionRepo builds its geocode chain by wrapping `TransformFunction` instances, indexed 19 and 20, in `DispatchingRxFunction` around a `CallbackMapper` step. RegionModelStore does the same with indices 22 and 23, and wraps index 21 in an `RxLambdaAdapter`. The mapping logic therefore lives in the generic transforms package rather than in `reporter.network.mapping`, where the reporter's mapping code belongs. I swap the import and construct `SwitchFunction` with the identical integer selectors. The dispatch ids (17, 18, 19, 20, 27, 28, 29) and the `CallbackMapper` steps stay put, so the order of operations, scheduling and timeout behaviour don't move.

I'm doing a straight class swap rather than restructuring the chain because the selector integers presumably index branches inside the function. Keeping them unchanged is what preserves behaviour, so I need to confirm that `SwitchFunction` handles 19 through 23 the same way `TransformFunction` did. Both files must change together, and any other user of `TransformFunction` probably needs a look. A test should check that each index produces the same region mapping as before for a geocoded lookup and for a stored-JSON read.